The CS line tree viewer mishandles editing in three places. Prefix matching for content assist is case-sensitive, so typing "cl" does not match "CLIENT". Editing a line that has no data element and no access key can throw a NullPointerException. And on server dialogs or screens, setting the organization column writes to the CS line's own organization, clearing the block base and resetting the record type, when it should set the organization of the client usage and organization object. Server dialogs and screens should store the organization where they actually use it.

Three separate problems, all in the same viewer. In the content-matching loop, a candidate is kept when `text.substring(0, position)` equals `contents.substring(0, position)`. That is case-sensitive, so lowercase input never matches the uppercase names. I'll uppercase both prefixes before comparing. The existing `text.length() >= contents.length()` guard stays as it is, and `text` is still null-checked first. In the value-change check, `csline.getAccessKey().equals(eValue)` is called when `getDataElement()` is null, but the access key can be null too. Flipping it to `eValue.equals(csline.getAccessKey())` avoids the NPE, assuming `eValue` is non-null at that point. That is probably the case, since the data-element branch already compares against it, but I should check.

The bigger change is in modify for `_organization`. Today it always targets `getPacAbstractCSLine_Organization`. For organizations outside the kept list, it also clears the block base and resets the record type value through `feature2`/`feature3`. For a server dialog or screen, as decided by `PacTransformationDialog.isServerDialogOrScreen(owner)`, I'll set `target` to `csline.getClientUsageAndOrganization()` and `feature` to `getPacClientUsageAndOrganization_Organization`. I'll skip the block base and record type side effects entirely in that branch. Wrapping the existing logic in an else keeps non-server behavior unchanged, and `eValue = value` still applies to both.

A remaining risk is that `getClientUsageAndOrganization()` returns null for a server line. Whatever applies `target` downstream would then fail, so I need to check that the object is created. Tests should cover three things: a lowercase prefix matching an uppercase candidate; a line with no data element and no access key not throwing; and editing the organization on a server dialog updating the client usage object while leaving the block base and record type unchanged, with a non-server dialog behaving as before.